Pairing is broken end to end. The share link built for a peer card glues the id, keys, nickname and token together with no parameter names or separators. The parser doesn't split the query on anything and looks every field up under an empty key. The second accepted scheme is blank. The pairing acknowledgement, unpair and generic control messages are all encoded with empty type and version keys. The result is that no card link, invite link or control message survives a round trip. Links and messages need proper, named fields so that two devices can actually pair and unpair.

Right now `cardLink` produces `gribo://pair?v=1&id=` followed by the raw id, ed key, x key, nick and token all run together. Nothing on the receiving side can tell where one value ends and the next begins. In the parser, `split(*charArrayOf())` is given no delimiters, so the whole query stays as a single chunk. The map then holds at most one entry, keyed by whatever comes before the first `=`. Every lookup is made with `""`, though. The `v` check fails, so the `getValue` calls are never reached, and invite links never find their code. `SCHEMES` also contains an empty string next to "gribo", and that can't be a real scheme.

The fix is to treat the link format as named query parameters. The builder emits `&ed=`, `&x=`, `&nick=` and `&token=` after the id. The parser splits on `&` and reads `v`, `id`, `ed`, `x`, `nick`, `token`, and `c` for invites. The second scheme becomes "obrevan". I'm keeping the existing percent-encoding and url-safe base64 as they are. Since url-safe base64 and percent-encoded nicks never contain a raw `&`, splitting on it is unambiguous. The `filter { it.contains('=') }` step and `substringBefore('=')` already handle keys correctly once the pairs are actually separated.

`encode` has the same empty-key problem. Ack cards go through `toJsonObject("")`, so they carry no type, and Unpair and Other put both their type and version under `""`, which means the second put overwrites the first. I'm using "pair_ack" to mirror "pair_hello", and "t"/"v" for the type and version keys. I still need to confirm that the matching decoder and `toJsonObject` read "t" and "v". If the decoder also looks up empty keys, it has to change in the same way.

Edge cases to keep in mind: a nickname that contains `&` or `=` must stay percent-encoded so it doesn't split. A missing `nick` should fall back to empty via `orEmpty`, while a missing id, ed, x or token should yield null. A `v` other than "1" should be rejected. Tests should round-trip `cardLink` through the parser and get an equal, consistent card back. They should parse both schemes, parse `invite?c=` codes, reject a wrong version, and check that encoding Ack, Unpair and Other produces distinct "t" values alongside "v" set to 1.